The products/comments screen keeps a static reference to its most recent instance and never clears it. Once that screen is closed, getMainActivity still returns the dead activity, and the activity stays pinned in memory. After destruction, callers should get null instead.

Right now onCreate stores `this` in the static `mActivity`, and nothing ever resets it. fillFields looks up views through that field, and getMainActivity hands it to other code. Once the screen is destroyed, the field still holds the finished activity. That leaks the activity and its view tree, and any caller of getMainActivity can end up working on a dead window.

I'll override onDestroy and null the field there. The clear has to happen only when `mActivity == this`. On a rotation or a relaunch, the new instance's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the live reference. I'm keeping the static field rather than turning it into an instance field, the way TermsConditionsActivity does, because outside code reaches this screen through getMainActivity. The Javadoc on the field and on getMainActivity needs updating to say the value can be null after destruction. Callers of getMainActivity probably need a look for null handling.

A test should cover two things. A destroyed instance leaves getMainActivity returning null. Destroying an older instance after a newer one was created leaves the newer reference in place.